In this page, the ceiling-related amounts in attr 1246 and attr 1321 still call the positive-value helper under the suffix it used to have. The project's user-defined helpers have been renumbered, and other pages are moving to the current positive-value, round-down and price-base-amount helpers. This page needs to follow. Until it does, it is out of step with the helper set and may not build or bind to the right function. The wanted outcome is that both attributes use the current positive-value helper, with the same arguments, the same guards and the same results as before.

Two attributes on this page wrap their arithmetic in FunUserDef.PosValue_428. attr 1246 is built only when attr 1245 is true. It passes the ceiling product (Cache.AcceptNotes.rate0_041 times Cache.ValidationMessages2.pensionDeductionAmountBase) minus attr 23 to the helper, and otherwise yields ValueNothing. attr 1321 is guarded by attrs 19, 28, 29 and 27 all being false and by 486 + 499 + 488 being at least ValueInt.valueInt1000. It then checks 1245 again. If that holds, it passes 1242 minus the five shares (1251, 1255, 1261, 1267, 1275) minus 1330 to the same helper. Both return nothing when their conditions fail.

The helpers in FunUserDef now carry different numeric suffixes. The sibling pages show the mapping: PosValue_428 becomes PosValue_433, AvrundaNer_234 becomes AvrundaNer_239, and Prisbasbelopp_126 becomes Prisbasbelopp_131. This page only touches the positive-value helper, so the fix here is to point both call sites at PosValue_433. Before I commit to that, I still need to confirm that PosValue_433 has the same contract as the old helper: one argument, returning the argument when it is positive and probably zero otherwise. If its semantics differ, swapping the name would quietly change amounts.

I could keep a PosValue_428 alias in FunUserDef that delegates to the new one. That would leave this page untouched. But it keeps two names alive for one function and hides which callers were missed. Updating each call site keeps every page tied to one current helper, matching the other pages. I'm leaving the argument trees, the ExprIf nesting, the decimals setting and the observer lists exactly as they are. attr 1246 still notifies 1275, 1267, 1261, 1255 and 1251, and attr 1321 still notifies 1323 and 1336.

The explanatory comments above these attributes still mention PosValue_428 by name. They describe the computation rather than bind anything, so they don't affect behaviour. They could be refreshed so a reader isn't sent looking for a helper that no longer exists under that suffix.

Beyond this page, every other reference to the old suffixes needs the same treatment. The pages that are visibly changing include BS18 sid10, BS19 sid10 and BS18 sid18, and they cover all three helpers. A project-wide search for PosValue_428, AvrundaNer_234 and Prisbasbelopp_126 should come back empty afterwards. If the old helpers are gone, the build confirms it. If they still exist, a leftover call would silently use whatever they now mean, so the search matters more than the compiler.

A test should pin the worked examples from the comments. With the product at 600000 and attr 23 at 250000, attr 1246 should be 350000 when 1245 is true. For attr 1321, with 1242 = 400000, shares summing to 350000 and 1330 = 40000, the result should be 10000. It should also show that a negative argument comes out clamped, probably to zero. Finally, attr 1246 should give nothing when 1245 is false, and attr 1321 should give nothing when any of 19, 28, 29 or 27 is true or when 486 + 499 + 488 is below 1000.